When the intervention detail activity is recreated, for example after a rotation or after the process is killed and restored, it navigates to the intervention detail screen again on top of the back stack the navigation component has already restored. The user ends up with a duplicate detail screen, and the activity loses track of which destination is its root. After recreation, the existing back stack should be kept as it is, with the same root screen recognised as before.

Right now initNavController always calls setGraph and then goToInterventionDetail, and records navController.currentDestination as rootDestination. On recreation the NavHostFragment probably restores its back stack on its own, so navigating again pushes a second detail entry. Also, rootDestination exists only in memory, so after recreation it would be set to whatever happens to be current rather than the real root. That matters because the rest of the activity uses rootDestination to decide when it is at its root, probably for back or up handling. I plan to save the root destination's id in onSaveInstanceState. In onCreate I read it back only when the key is present, so a missing key is not mistaken for id 0. When a saved id exists, initNavController skips the navigation and resolves rootDestination through navController.getBackStackEntry(savedRootId).destination.

I prefer this to checking savedInstanceState != null alone, because that still leaves the root unknown. It also beats comparing currentDestination, which may be a deeper screen by then. One thing I still need to confirm is whether calling setGraph again after a restore keeps the restored back stack. If it resets it, getBackStackEntry throws. A test should recreate the activity, both on the root and after navigating deeper, and then check that the back stack has a single detail entry and that rootDestination matches the original root.